The timing-sample loops in MainActivity2 and SampleTasks use an outer counter called `first`. The name reads like the first element or a first pass. It does not say that the variable counts repeated measurement samples, each wrapped in its own System.nanoTime() start and elapsed reading. Readers skimming these benchmarks mistake it for part of the workload. The counter should have a name that clearly means "which sample round this is", and behaviour must stay exactly the same.

Each measurement method has the same shape. An outer loop runs a fixed number of times, either a parsed count such as "887" or "297", or a literal bound such as 720, 112 or 215. Each pass records a start time, does some work, such as adding a constant to `total` or running an inner `i` loop that sets `looped`, and computes the elapsed nanoseconds. The outer counter is named `first`, and nothing reads it inside the body. So the name only has to tell the reader what the loop means, and `first` suggests an index into something, which misleads. I am choosing `round`: it describes one repeated sample and doesn't clash with the inner `i` or `j` loops. I am not pulling the loops into a shared helper. The bodies differ, and the comments reason about exact totals and outcomes (for example, 887 * 860 = 762820 makes the check against 61 false), so restructuring could shift what gets timed.

Since `first` is never read in the bodies, renaming it in the header alone is enough. I still need a search for any other `first` use in these methods that the rename might capture. SampleTasks uses the same loop pattern, so I am renaming it there too for consistency. Bounds, conditions and printed output stay as they are. A test only needs to confirm the printed values are unchanged, such as the "AKOxb4:" sum and the `looped` messages. The timings themselves vary from run to run and should not be asserted.